The bridge activity that exposes login, share and scan features to the web page is hard to read. Its local variables have cryptic or misleading names: Gson instances called `j`, a Bitmap called `map`, a mini-program object called `web`. Several JavaScript-facing parameters are also vaguely named, such as `explain`, `proxyUrl`, `commonUrl`, `mina` and `show`, which hides what the page is really passing in. I want these names to say what they hold so maintainers and front-end developers can follow the code. Behaviour, JSON payloads and the JavaScript method signatures exposed to pages must not change.

The activity wraps UMeng login and share callbacks, plus several `@JavascriptInterface` entry points. Each callback builds a result map (`status`, `statusCode`, `message`, sometimes `resource`), serialises it with a Gson instance named `j`, passes it to `callJs` and logs it. The same `j` pattern shows up in the delayed "stayed in WeChat" check and in the share panel's `onDismiss`. A Glide-loaded Bitmap is named `map`, which is easy to confuse with all the result maps nearby. `buildMiniProgram` builds a `UMMin` but calls it `web`. It also takes `proxyUrl`, `commonUrl` and `mina`, while what it does with them is use them as the constructor's webpage URL, `setPath` and `setUserName`.

The problem is only naming. A reader has to trace each argument to its setter to learn what `commonUrl` means. In `shareWithWeb`, `commonUrl` is the page URL, yet in `shareWithMin` it is the mini-program path, so the same name means two things. `explain` is compared against "WEIXIN" or passed to `toSharePlatform`, so it is a platform name. `show` in `saoYiSao` and `handleScanResult` decides whether a scanned result goes back to the page: a URL gets loaded into the WebView, and the else branch presumably hands other results to the page. The field it is stored in is already called `scanReturnsToPage`, so `resultToPage` fits.

I will rename, not restructure. The result-map code is duplicated across roughly eight call sites and could be factored into a helper. That would change more surface than this cleanup needs and mixes two concerns, so I am leaving it out. Names chosen for the mini-program parameters, `webpageUrl`, `path` and `userName`, follow the UMMin setters they feed. This way the `@JavascriptInterface` method `shareWithMin` and its private counterpart `buildMiniProgram` use the same vocabulary. `shareWithMinMedia` sits between them and probably deserves the same renaming, which I still need to check. `shareWithWeb`'s last parameter becomes `url`, and the WeChat pay intent becomes `intent`.

The key edge case is the JavaScript bridge. `@JavascriptInterface` dispatch works on method name and argument position, not Java parameter names. Renaming parameters therefore leaves existing pages unaffected, as long as order and types stay the same, and they do. I must not reorder arguments while renaming. The `pageTrusted` guard at the top of each entry point also has to stay. Inside `buildMiniProgram` every use of the old local must move to the new one, including the return. Inside the Glide runnable, the `final` modifier on the Bitmap is still needed because the inner `Runnable` captures it.

Nothing outside this file should need to change, since every renamed symbol is a local or parameter. The public method names `shareWithEmoji`, `shareWithWeb`, `shareWithMin`, `shareWithMusic` and `saoYiSao` stay as they are. The Chinese messages, status codes and `callJs` event names (`loginResult`, `shareResult`) remain byte-for-byte identical. The page parses them, so accidental edits there would be a real regression.

For verification, a compile is the main guard against a missed rename. A test should pin down that the JSON sent to `shareResult` and `loginResult` is unchanged for success, error and cancel. It should also check that calling `shareWithMin` with its arguments sets the UMMin's path and userName from the sixth and seventh arguments respectively, and that `saoYiSao(true)` still loads an http(s) scan result into the WebView.